DownloadProgressView wraps several plain property assignments in redundant parentheses, such as setting the progress bar's max, progress, progress drawable and layout params. This is noise that lint flags. The code should read as idiomatic Kotlin, with no change in behaviour.

In DownloadProgressView, setMaxProgress, setProgress, the drawable setup in setProgressColor and the layout-params setter all assign to progressBar properties with the right-hand side in parentheses, as in progressBar.max = (max). The parentheses do nothing for a single value. They look like leftovers from converting Java setter calls into Kotlin property syntax. The same pattern appears in other places being cleaned in this pass: double-parenthesised if conditions in PlanInfoMapper and AdLoader, and wrapped assignments in RewardObservables.

I'm only dropping the parentheses. The assignments, the MATCH_PARENT width override, and the LayerDrawable ids for background and progress all stay as they are. I'm not rewriting these setters as Kotlin property delegates or apply blocks, because that would widen a cosmetic change into an API change. No edge cases arise, since removing grouping around a single expression cannot change evaluation. A test isn't really needed. At most, a check that setProgress and setMaxProgress still reach the ProgressBar would confirm it.